The ranking list loader is out of step with the current carrier helper and the ranking view model, so it no longer fits the rest of the code. It also requires both carriers up front, even though callers may not know them yet. The loader should accept a missing carrier or sub-carrier without failing and build its lookup key with the same carrier-code helper other screens use. List and detail results should reach the view model's current state holders.

Right now LoadFlow takes two non-null Carrier values and builds the range key with Carrier.telecomKey. It fetches the list via valvoriaRepository.fetchList(range!!, plan), pushes a copy into rankingUiFlow, then loads details with transformLatest and writes Idle, Success or Failure into viewModel.filterState. The carrier index helpers elsewhere (PlanSelectSheet, NormeRoTelecomItem, RankingItem.telecomKey) are moving to Carrier.carrierCode and codeOf. The view model's detail state is moving to _defaultState, so this class has to follow both.

I'll make carrier and from nullable and compute range with carrier?.let { Carrier.carrierCode(it, from) }, passing a possibly null sub-carrier through. A null carrier then gives a null range. The existing !! throws inside the flow, catch logs it, and nothing is emitted, which matches the comment. fetchDetails now receives a String? range, so its signature probably needs a look. I'll drop the copy() calls on the list and the detail response, because nothing here mutates them. A test should check that a null carrier leaves both state flows untouched. It should also check that a detail failure lands in _defaultState as Failure after Idle.